The singleton field in AddressDB is called `newInstance`, which reads like a factory method and hides that it holds the one shared database wrapper. Rename it so the lazy singleton in `getInstance()` is clear to readers. Behaviour must not change.

Right now AddressDB keeps its single instance in a private static field named `newInstance`. The synchronized `getInstance()` checks that field for null, builds an AddressDB around a writable database from `AppDateBase` (using MoneyTreeApplication.app, DATABASE_NAME and DATABASE_VERSION), stores it, and returns it. The logic is fine. The problem is the name: "newInstance" looks like a factory method, as if each call made a fresh object, when the field actually holds the one cached instance. Calling it `instance` matches the usual lazy-singleton pattern.

Because the field is private, only `getInstance()` reads or writes it. That means this is a plain rename inside the class: the null check, the assignment and the return. The synchronization and the lazy construction stay the same. Other files probably do not need to change, but a quick search for the old name is still worth doing. The only thing a test should confirm is that repeated `getInstance()` calls still return the same object.